LoginSuccessPacket no longer matches the packet interface it implements. Its listener-dispatch method still uses an outdated name, and its write path reads the fallback for a missing profile id from the wrong string table. It should compile against the current interface and pull that fallback from the right table.

Right now LoginSuccessPacket overrides handle(Packet) and casts the argument to ClientLoginListener before passing it to its own accept. Other Packet2 implementations, NamedBox for one, dispatch through accept(Packet), so the interface method is probably accept now. That would leave handle flagged by @Override. I'll rename it to accept and keep the body. The call this.accept((ClientLoginListener) packet) goes to a different overload because the parameter type differs, so it should not recurse. I still need to confirm that the ClientLoginListener overload exists.

In write, a null UUID writes a constant string taken from StringTable.strings. Neighbouring classes like ChatScreen, DataCommand and NamedBox now read their constants from StringTableQ.strings, so I'll switch to that table and keep the index expression as it is. The non-null case still writes uuid.toString() and then the profile name. A test should encode a profile with a null id and check that it writes the expected constant and doesn't throw. A second test should check that accept hands the packet to the login listener.